Two sender-side transfer outcomes go wrong today. First, when the receiver verifies a file's hash but cannot save it (for example, its chosen save folder no longer exists), the sender still treats the upload as done. Second, when the receiver rejects a pending request and its notice never reaches the sender, the sender's task never settles. The sender should show the upload as failed in the first case and cancelled in the second, so its status matches what actually happened.

On the receiving side, the archive-failure branch of fileReceiveContinuation returns an UploadChunkResponse with isCompleted true and the full offset, but nothing in it says the save failed. TransferClient's upload loop sees isCompleted, reads hashVerified and marks the transfer finished. I plan to have that branch set success = false, and to have the sender check body.success before reading the hash result, throwing so the existing error path marks the task failed. That keeps the meaning of isCompleted unchanged ("the receiver has all the bytes") and puts the save outcome in success, so no new response field is needed. The other problem is in the handshake. When awaitReceiverAccept returns null, because of a cancel or a reject learned by polling, the code just returns and leaves the status unchanged. That only works when the receiver's cancel notice reaches the sender's server and sets CANCELLED. If the notice is lost, the task stays pending. So on null I set CANCELLED before returning, which matches what the notice path does.

For tests, I want a receiver whose customSaveTreeUri points at a tree that is gone. The sender should end FAILED, the receiver should also end FAILED, and no received-file row should be written. Separately, I stop the sender's transferHandler so the reject notice has no server to land on, enqueue a second upload, cancel it at the receiver, and wait for the sender to reach CANCELLED by polling.